The payroll worker details list crashes when a worker's bank card number has fewer than 4 characters once spaces are removed, because the masking assumes at least 4. Such short or partial numbers should display without crashing the list.

Today, when a bank card number is present, the adapter strips spaces from payrollBankCardNumber. It then builds the masked text from substring(0,4), eight asterisks, and the last four characters. With fewer than 4 characters left, substring(0,4) and substring(length()-4, length()) go out of range and throw. That takes down the whole list bind for one bad record. The number probably comes from user or server data, so short or malformed values are realistic. A value made only of spaces also collapses below 4 after the replace.

I am guarding on length() < 4 and showing the raw stripped value in that case. Masking a value that short hides nothing useful, and there is no sensible "last four" to show. At 4 or more characters the existing masking runs unchanged. The else branch that clears the text for a missing number also stays, so recycled rows still reset. A test should pin down three cases: a 3-character number renders as-is without throwing, a spaced input that shrinks below 4 does the same, and a 4-character number goes through the masking path.